The four-circle countdown settings dialog is named `AccountHolder`, a name that says nothing about what it does. Anyone reading the text watcher or the wallpaper settings activity is misled by it. Give the dialog a name that matches its role, with behaviour unchanged.

The class in `wallpaperdialog` that extends `CountdownSettingDialog` holds a `FourCircleConfig` and the colour views and progress bars for the days and hms circles. Its own doc comment says it is the four-circle countdown settings dialog, yet it is called `AccountHolder`. In `MultiTextWatcher`, the branch that casts `target` to it, sets the event name on `holder.config` and builds a `RefreshLiveWallpaperEvent` reads as if it handled an account. I am renaming the class to `FourCircleSettingDialog`. I am not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

This is a plain rename. The class, its constructor, the import and the cast in the watcher all change. `LiveWallpaperSettingActivity` also changes: its import, the `fourCircleDialog` field type and the dialog it creates on `iv_edit_countdown_four_circle`. `NickNameHolder` and `PasswordHolder` have equally unclear names, but I am leaving them for a separate change. Other references to `AccountHolder`, such as layouts or reflection, still need a search. A test should check that editing the name still updates `config` and posts the refresh event.